The internal `@Provides` methods in `SearchSurveyModule` get different JVM method names depending on which build variant is compiled. Anything that refers to these methods by their compiled name works for one variant and breaks for another. I want every provider method in this module to keep one fixed JVM name across debug and release builds. The Kotlin-side visibility and behaviour should stay exactly as they are: the methods remain internal and return the same implementations. Builds of every variant should then resolve these providers consistently.

Every provider in `SearchSurveyModule` is declared `internal` and annotated `@Provides`. Each one simply builds and returns an implementation, for example `DefaultSearchComponentOrderProviderImpl`, `SurveyTrackingImpl(eventDispatcher)` or `SurveyOrderSummarizerImpl(eventDispatcher)`. Kotlin compiles internal members with a mangled JVM name that carries the module name as a suffix. For an Android module that name probably includes the variant, so the same function gets one name in a release build and another in a debug build. Code or configuration that names these methods directly, probably generated or hand-written Java and keep rules elsewhere in the project, can therefore only match one variant. Those other references still need a look.

The obvious alternative is to make the functions public so no mangling happens. That changes the module's API surface. It may also fail to compile if any of the returned interfaces, such as `SearchComponentNameResolver` or `SurveyOrderSummarizer`, are themselves internal. Setting a different module name for the whole Kotlin module would affect every internal member in it, not just these providers. I prefer pinning each provider's JVM name with `@JvmName`, set to the release-mangled form: the function name followed by `$impl_release`. The release naming then becomes the stable one, and Kotlin callers are unaffected. The `$` has to be escaped inside the Kotlin string literal, or it is read as a template.

I have to cover every internal `@Provides` function in the class, including any that sit between the visible ones. A single missed provider would still differ between variants, so I will scan the whole file. Any other modules that reference these names may need the same treatment. A useful test lists the declared methods of `SearchSurveyModule` through reflection. It asserts that each expected `...$impl_release` name is present in both debug and release builds, and that the object graph still wires `SearchSurveyManager`, `SearchSurveyChipsManager` and the tracking bindings.